ShakeDetector can only deliver shake events to one concrete handler class. The listener interface it exposes declares no callback, so any other implementation passed in fails with a cast error once a shake is detected. Any class implementing the listener interface should be able to receive shake notifications directly.

Right now ShakeListener is an empty interface. In onSensorChanged, once the computed acceleration exceeds 2.3 g, the detector casts its listener to shake.ShakeHandler and calls onShake on that. Any listener that implements ShakeListener but is not a ShakeHandler therefore throws a ClassCastException. The surrounding try/catch hands that to shield.CrashGuard.handleThrowable, so the shake is lost. The null checks also go through util.LogHelper.checkNotNullParameter, which ties this class to a helper package. Kotlin's Intrinsics offers the same parameter check, so I'll use Intrinsics.checkNotNullParameter for both event and sensor and drop the util and shake imports.

My plan is to declare void onShake() on ShakeListener and call it straight through the interface. I prefer this to keeping the cast behind an instanceof guard, which would still silently ignore other listeners. Every existing implementation, ShakeHandler included, probably needs to be checked to confirm it now implements onShake with that exact signature. A test should pin down that a plain ShakeListener implementation receives onShake when acceleration passes the 2.3 g threshold, and receives nothing below it.